When a user long-presses a map item in ATAK, the radial menu offers no way to open the plugin's details for that item. Users must go looking for the item elsewhere in the plugin UI. The radial menu of map items should include a details button that opens the plugin's view for that item. The button should go away cleanly when the plugin unloads, so ATAK is not left holding a stale menu entry.

Right now the map component's setup wires several things into ATAK. It creates the CommsHandler, a SeldariaMarkerIcon as mapViewBinder tied to dropDownReceiver, and the ViewOverlay. Nothing touches radial menus. ATAK builds radial menus through MenuFactories, and plugins add to them by registering a factory there. So I am adding a MapMenuItemHandler class in its own file that implements that factory contract and adds the details button. I store it in a nullable menuHandler field next to commsHandler, initialize it with the component's context, and register it with MenuFactories.getInstance(). I do this right after the marker icon binder is set up, so it sits beside the other map-facing hooks. I chose a separate handler class over putting menu logic in the component because the component is already large, and the existing pattern keeps each concern in its own helper.

Teardown matters. In onDestroyImpl I unregister the handler right after mapViewBinder?.unregister(). Otherwise a reloaded plugin would stack duplicate factories or keep a dead context alive. One edge case: if setup fails before registration, menuHandler stays null, so I still need to check whether MenuFactories.unregister accepts null. A test should confirm the button appears on the radial menu of a map item and opens the details view. It should also confirm that after the plugin unloads, the factory is no longer registered.